Transparent backgrounds for popups and overlay views are written inconsistently across the app, as 0, 0x00000000, or even the seven-digit 0x0000000. Readers must check each literal to be sure it means fully transparent. The same intent should read the same way everywhere, with no behaviour change.

In this fragment's filter popup, the background is set with new ColorDrawable(0x00000000). That drawable, together with setOutsideTouchable(true), lets a tap outside the popup dismiss it. The value is correct, but it is a bare literal. Elsewhere the same thing appears as 0 or as 0x0000000 with one digit missing, which makes a reader stop and count zeros. Color.TRANSPARENT is the platform's name for this exact value, so using it states the intent without changing the int passed in. I prefer it over a project-level constant because it needs nothing new and every Android developer knows it.

The only extra work in this file is importing android.graphics.Color. The other popup sites get the same replacement and import, and the overlay View that calls setBackgroundDrawable gets the same replacement. No logic changes. A test would only need to confirm that the popup still has a non-null, fully transparent background and still closes on an outside tap.